On the home page's My tab, tapping the credits area at the top does nothing. It should open the student leaderboard, so users can see how their credits rank against others. Add a test that keeps this behaviour from silently breaking.

In HomePageFragment the top section already sends taps through the fragment's own onClick: mIvCover and mRivHead register `this` as their click listener. The credits holder, ll_home_top_credits_holder, gets no listener, so tapping it does nothing. I will register the fragment as its listener in the same place, next to the cover and avatar, rather than adding a separate anonymous listener. That keeps all navigation for the top section in one onClick switch. The onClick branch for this id must start StudentListActivity. I still need to check how onClick currently dispatches and add that case there.

The test in HomePageFragmentTest follows the existing pattern. It opens the My tab with a user ("20001") and waits until tv_m_home_name shows "听力达人", so the view is populated. Then it performs a click on the credits holder and asserts that the next started activity is StudentListActivity. Checking the component class name pins the destination, not just that some activity launched.